Stopping the multicast UDP receiver hangs until another datagram happens to arrive, because the receive loop sits blocked in `receive` while the stop waits for it. Stopping should return promptly even on a quiet network, so shutdown does not stall the caller.

Today `onStop` sets `IsThreadDisable`, calls `releaseLock`, and, if `isRuning`, sleeps and waits for the thread. Only after that wait does it close `datagramSocket` and call `stop`. The loop in `run` checks the flag only between packets, and `receive` blocks. So the wait can only end once a datagram arrives, and the socket close that would unblock `receive` comes too late to help. Closing the socket before the wait makes the blocked `receive` return, and the thread leaves the loop. I am keeping the rest of the stop sequence as it is, so the fix stays small. The same fix goes into `UdpReceiveThread`, and `FileServer` gets the matching treatment for `accept`.

Closing the socket under `receive` raises an exception in `run`. I still need to check that the handling there copes with this: no error reported as a failure, and no use of the socket after it has been set to null. I am updating the loop comment to match. A test should show that `onStop` returns within a few seconds when no datagram is sent after the stop. The sibling receiver's test already does this with its `stops` helper.